The recording flow has no test coverage for two paths. The first is toggling the selfie camera from the recorder popup, which should show the camera preview and hide it again. The second is cancelling the system screen-capture permission dialog. Cancelling should leave no recorder running and the recorder button inactive. Both paths need tests so they do not regress.

The recorder popup has a selfie toggle that activates itself and shows the cameraPreview view when on. Turning it off sets the preview to GONE. Pressing record starts MediaProjectionActivity, which asks the system for capture permission through startActivityForResult. Nothing in the tests checks what happens when the user refuses that prompt. A refusal could leave the proxy activity open, create a screen recorder anyway, or leave the recorder button activated. I am adding one test that drives the toggle on and off and then goes through a refused capture. This reuses the start, popup and screenRecorder helpers the other tests already use.

For the projection dialog, I build it from the intent the app actually started, using Robolectric's ActivityController. I feed it RESULT_CANCELED with null data, then call Touch.idle(100) so any posted work can run. The test should check five things. The selfie toggle starts not activated and becomes activated on click. The preview visibility follows the toggle. The dialog is finishing after the refusal. screenRecorder() is null and the recorder button is not activated.